The leaderboard and score-submission code in the game canvas is hard to follow because many variables have names that say nothing about their role. Some are mixed-language abbreviations, some are numbered leftovers, and some are single letters. Examples are the table arrays, the player name and e-mail fields, the entry count, and the counters in the response parser and in the escape decoder. Anyone fixing a leaderboard bug has to reverse-engineer each one first. Please give these variables descriptive names and update the comments that mention them. Runtime behaviour must stay exactly the same.

The canvas keeps the leaderboard in two arrays. `firstnames1` holds the name of each record and `thirdnames1` holds the score text. `loadScoreTable` fills both from a "~~"-separated reply. Inside it, `k` is the record slot and `namelen` counts the '-' separators, so it really indexes the score array. `firstpart` is true while the parser is past the '-' and in the score. The local `pn` becomes the names array. The same letter `k` also appears in the paint code, where it means the y coordinate of a row. In that paint loop, `kolvo` and `menu_item_i` are the end and current record indices. Nothing in these names says any of this, and `namelen` actually says the wrong thing.

The other spots have the same problem. `firsname` and `secondname` hold the player's name and e-mail, and both request builders send them as `name` and `email`. `kolvo_all` in `parseResponse` is the entry count taken after the '{'. `idance` is the entry cursor and `xar` is the backslash-u prefix. In the escape decoder, `fd` and `prevIdx` are the start and end of the current token, and `tmp` is the entry being decoded. In the end-of-game scoring block, `kk` is the new score. `mbab` in the paint code is declared and never used.

I'm doing a pure rename, not a restructuring. The fields `entryCount`, `tableNames`, `tableScores`, `playerName` and `playerEmail` are private, so only this class can refer to them. The anonymous `Thread` that assigns the names array is an inner class and still sees the renamed field. The other names are locals, so their scope ends at the method. Fields like `achko_arr_int` are reached from outside through `midlet.gameCanvas`. Renaming those would mean touching other files, so they stay as they are, and so do `darajatop` and `darajaindex`. I'm also not reworking the parsing logic. Mixing behaviour changes into a rename would make both harder to review.

The risk is in the comments. Several of them explain invariants in terms of the old names. One says `thirdnames1[0]` is never filled, so scores start at index 1. Another says the `namelen<11` test keeps writes inside the 11 slots. Others say `idance` stops at `kolvo_all-1` and that the finally block returns whatever `pn` holds. Each of these has to be rewritten with the new names, or the comments will point at identifiers that no longer exist. I need to keep the mapping consistent throughout: `k` becomes `record` in the loader but `rowY` in paint, `namelen` becomes `scoreIndex`, and `firstpart` becomes `inScore`. Dropping `mbab` is safe because nothing reads it.

The spots most likely to break if I mistype are these. The two index expressions in the paint loop, `record+darajaindex` and `score_i+darajaindex`, must keep their separate counters. The decoder's `tokenStart = -2` start value and its `tokenStart != tokenEnd` loop condition must stay exactly as they are. The `entryIndex == entryCount-1` check inside the `entryIndex<entryCount-1` guard must still be what switches the state to 255. The parsing also needs to stay on its background thread, which is started from state 24.

To verify, the output should be the same before and after. A test should send one fixed reply through `loadScoreTable` and check three things. The header record should become the uppercased `darajatop`. `tableScores[0]` should stay empty, with scores starting at index 1 and no write past index 10. The names should land in the same slots as before. Another test should feed `parseResponse` a reply with a "{n" count and backslash-u escapes, and check the decoded entries and the switch to state 255. The leaderboard should also be checked on screen, both with and without a header row.